When I tap the airplane-mode row in the context menu and the system refuses the broadcast, nothing happens. The menu stays open, and there is no sign that anything went wrong. The menu should tell me the toggle was refused and then close, the same way it closes after a toggle that works.

Today the airplane branch in ContextMenuReceiver's item click handler builds the intent, calls sendBroadcast and then finish, all inside a try. The catch for Exception is empty. On newer Android, sending that broadcast is probably refused with a SecurityException. The exception skips finish and is swallowed, so the activity just sits there, silent. I'll make the catch show a long Toast with a new string resource, airplane_refused, and then call finish. I'm using the application context so the toast survives the activity finishing. I'm not adding a shell fallback here, because the airplane branch returns before execute() and I want to keep it that way. The catch still takes any Exception, not just SecurityException, so any failure gets the same message.

For the tests, I'll add a subclass that overrides sendBroadcast to throw a SecurityException. With the airplane preference on, a click on row 0 should leave the new string as the latest toast text and the activity finishing. I'll also check isFinishing on the existing success test so that both paths close the menu.